Saving schedule schemes in a batch should create a job for every scheme, not only for the first one. Today the save test checks a single scheme, so a batch where a later scheme gets no job, or the wrong one, would go unnoticed. The test should cover a batch too.

The test saves one "SCH-64" scheme through the operate helper. It then loads it and checks that its "schemejob" has number "invp_SCH-64_SKDJ" and classname kd.scmc.invp.business.task.ExecuteInvpPlanTask. The save operation probably builds jobs in a loop over all data entities. A slip there, such as handling only the first entity or reusing one job, would pass a test that saves one scheme. Some of the sibling tests being extended in this round follow the same pattern: a second item in the batch, or a second row, has to be handled too.

I call OperationServiceHelper.executeOperate directly with both schemes in one array and OperateOption.create(). I think the single-entity helper can't take several objects, but that is worth checking. The second scheme, "SCH-64B", comes after the first in the batch. I assert its job number is "invp_SCH-64B_SKDJ", so each scheme gets its own number. The existing checks on the first scheme stay as they are.